The Wi-Fi (WSP) scale user table, SCALE_USER, is the one table in the app database that stays outside the normal schema. It is created lazily the first time it is used, and it has its own DAO instance with its own configuration. It is not created or dropped with the other tables, and clearing the session does not clear its cache. Scale user data should be part of the app's regular DAO session and schema, like user, device, girth and wrist data, so that setup, teardown and cache clearing behave the same for it.

Today `ScaleUserDao.table()` is a synchronized method. It fetches the database from `DaoManager.INSTANCE.getDaoSession().getDatabase()`. If no `Table` exists yet, or the cached one points at a different database, it runs `Table.createTable(db, true)` and builds a new `Table` from a fresh `new DaoConfig(db, Table.class)`. The `DaoSession` constructor wires up every other DAO from `daoConfigMap`: it clones the config, calls `initIdentityScope(type)`, constructs the DAO, registers it against its entity class, and clears the identity scope in `clear()`. SCALE_USER gets none of that. `DaoMaster` knows nothing about the table either.

That split causes the problems. The schema is spread over two places. `dropAllTables` leaves SCALE_USER behind. The scale user DAO's config is not the one the session initialised, so `DaoSession.clear()` never touches it. Every access also takes a lock and compares database references just to find the DAO. I want SCALE_USER to be an ordinary member of the session. So `DaoMaster` registers `ScaleUserDao.Table.class`, creates and drops the table alongside the rest, and `DaoSession` holds a `scaleUserTableConfig` and a final `scaleUserTable`. The session registers that table for `ScaleUser.class`, clears it in `clear()`, and exposes it through `getScaleUserTable()`. `ScaleUserDao.table()` then becomes a plain delegation to the current session. The singleton facade and its query methods stay as they are, so callers don't change.

I could keep the lazy path and just add clearing. That would leave two sources of truth for the DAO and the schema, and the cached-table database check is exactly what the session already does for the other DAOs. `Table` has no `dropTable` yet, so I add one that issues DROP TABLE, with IF EXISTS when asked, to match the other DAOs' signatures. Its constructor already takes a single `DaoConfig`, so the session can build it directly. Because `daoConfigMap.get(ScaleUserDao.Table.class)` is only filled if `DaoMaster` registers the class, the two files have to change together.

The main edge case is existing installs. `createAllTables` in `OpenHelper.onCreate` only runs for fresh databases. A device that upgraded but never touched scale users has no SCALE_USER table, and nothing will create it lazily anymore. I still need to check what the upgrade path does, and probably bump the schema version or make sure the upgrade creates the table with `ifNotExists`. Databases that already have the table are fine, because the create call is guarded. The removed database-switch check was only useful if `DaoManager` swaps sessions when the database changes, so I should confirm it builds a new session in that case. Also, identity scoping now applies to scale users, which it probably did not before, so cached entities may now be returned where fresh reads happened previously.

A test should pin down four things. `createAllTables` creates SCALE_USER and `dropAllTables` removes it. `getScaleUserTable()` returns a DAO bound to the session's database. `clear()` empties its identity scope. The `ScaleUserDao` queries, such as fetching users not yet uploaded, work on a fresh database with no earlier lazy creation step.